The button-click animation in these screens is given as a bare number in each @ClickHandler annotation, so nobody can tell which animation is meant. These handlers should refer to the button-click animation by its resource name, keeping the click behaviour unchanged.

Right now both handlers in GrandHalloweenTasksRestartConfirmation carry anim = 2130771986. onCloseBtnClick serves close_button and button_close, and onGCBtnClick serves button_gc. Many other screens use the same literal: GrandHalloweenRoomPrize, the battle pass screens, GrandRadialMenu and others. The number says nothing to a reader. It also stops matching the resource if the resource IDs are ever regenerated. I'll replace it with R.anim.btn_click everywhere. That should be the same resource, though I still need to confirm that btn_click resolves to that value in the generated R class. If it doesn't, the animation changes.

Some handlers also have numeric view IDs, such as 2131368126 in GrandTakeChargePrizesForPlace. I'll leave those alone here, because each one would need its own name lookup. This is purely a readability change: cooldown, value and the handler bodies stay the same. The check is that a click still plays the same animation and still closes the popup, and that every affected file compiles with R.anim available.